The debug telnet password of the Bootstrap launcher is fixed in the code ("TELNET_PASSWORD"), and the CTM launcher's is fixed too. Whoever turns on `ctc.telnet.port` cannot choose a password, so every install shares the same one. Both launchers should read `ctc.telnet.password` and fall back to their current defaults when it is unset. Separately, an early fatal error in Bootstrap should be able to log without failing itself.

Today, when `Preferences.instance().getInt(CTC, DEBUG_PORT, -1)` is positive, Bootstrap passes the constant TELNET_PSWD straight to DebugTelnetd as the password. It should become a preference key instead. I'll change TELNET_PSWD to the key "telnet.password" so it sits beside "telnet.port". I'll keep the old literal as a default, passed to `getProperty(CTC, TELNET_PSWD, default)`. That way existing setups keep working unchanged. CTMBootstrap has the same hard-coded pattern with "CHANGE_ME", so it gets the same treatment with its own default. I won't try to unify the two defaults.

While here: the static `fatal` uses `db` directly, but `db` is probably set only once a Bootstrap instance runs. A fatal raised earlier would then likely throw on a null `db` and hide the real message. Calling `initDebug()` at the top of `fatal` avoids this. I still need to check that `initDebug` is harmless to call twice. For testing, I'll launch CTMBootstrap paused with `-Dctc.boot.debug=true`, a free telnet port and `-Dctc.telnet.password=my-own`. The test sends that password and expects the "CTC Debug front-end" banner, which proves the setting reaches DebugTelnetd.